When a client sends the server a large network file, the one ended by a line holding only ".", the server never answers. Small files work, but a body of a few tens of kilobytes leaves the connection stuck. Uploads of any reasonable size should be read in full and answered the same way small ones are, so clients are not left waiting.

Right now getNetworkFile creates a PipedOutputStream/PipedInputStream pair and wraps the output side in a PrintWriter. It then copies lines from the reader until it hits a lone "." or end of stream, and returns the input side. The same thread does all the writing before anyone reads. A pipe holds only a small fixed buffer, so once a body fills it, the write blocks waiting for a reader that can only start after the method returns. That is the hang. The PrintWriter is also never flushed, so whatever sits in its own buffer may never reach the pipe at all.

Since the method already reads the whole body before returning, I'll collect it in a ByteArrayOutputStream. Then I flush the PrintWriter and return a ByteArrayInputStream over the bytes. Giving the pipe a larger buffer would only move the limit, and a separate writer thread adds complexity this code does not need. The return type stays InputStream, so callers probably need no change, though I'll check them. The stop conditions and charset handling are unchanged, and the whole body is now held in memory. A test should send a body of roughly 50 KB, 500 lines of 99 characters, and check that a normal reply comes back.